The history screen fragment no longer builds against the rest of the project. It imports its app and user data stores, the view helpers for show, hide and click handling, and the status bar height utility from short package names such as datasource, ext and statusbar. Those names do not match the packages the project now uses, and sibling fragments are moving onto the standard library and helper names too. The fragment should resolve every dependency against the real packages. The screen must behave as it does today: same click handling, login gating, dialog guards and title spacing below the status bar.

Today HistoryFragment pulls AppDataSource and UserDataStore from a datasource package. It uses hide, show and setClickListener from an ext package, and it calls StatusBarUtils.getStatusBarHeight to set the top margin of topView's ConstraintLayout params before reassigning them. Every button and title in the click setup is wired through setClickListener. Several of those lambdas exit early with return@setClickListener: when checkLogin() reports that login was started, when an existing filter dialog says canShow() is true, and after an export dialog is shown for a VIP user.

None of these short package names point at what the project uses now. The data stores belong under com.ralterix.android.repository.datastore. The view helpers are probably members of a ViewExtensions object under common, where the click extension is called onClick and not setClickListener. The status bar height should come from QMUIStatusBarHelper.getStatusbarHeight. Note the lowercase "b" in that name, which is easy to mistype. The other fragments are being cleaned up the same way, with opaque runtime names replaced by kotlin.Lazy, LazyKt and Intrinsics, so this file is part of the same move.

I could add typealiases or small forwarding files under the old datasource, ext and statusbar packages and leave this fragment untouched. That would keep two names for each helper and hide where things really live. Once the other fragments stop using the old names, those shims would exist only for this file. Pointing the imports at the real packages and using the real function names is smaller and easier to read, so I'll do that.

The part that needs care is the labelled returns. A Kotlin lambda label is taken from the name of the function that receives the lambda. After the rename, every return@setClickListener inside these blocks has to become return@onClick, or it won't compile. There are several of them, spread across the blood pressure query and export handlers and the blood sugar query and export handlers. I have to catch every one, including the two dialog guards and the return after each export dialog. I also need to check that onClick in common.ViewExtensions takes a plain lambda on a View, like the old helper, so these call sites keep working. If it adds debouncing or changes the lambda's parameters, the handlers may need adjusting, and that still needs a look. The same applies to hide and show: llHistoryVipContainer.hide() should still just hide the view.

The margin logic stays as it is: read the params, set topMargin to the status bar height from the requireContext() context, and reassign them so a layout is requested. Only the source of the height changes. I should confirm that QMUIStatusBarHelper is already a dependency of this module. I should also scan the other files that still import the old datasource, ext or statusbar packages, because removing those packages would break them.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down several behaviors. Tapping the close icon hides the VIP container. Tapping either query or export button while logged out does nothing beyond what checkLogin starts. A second tap on a query button while its dialog reports canShow() true does not build a new dialog. The month arrows scroll the calendars backward and forward. The title tap opens year selection for the current year. The top margin of topView should equal the status bar height on a device with a visible status bar.